On devices whose locale uses a comma as the decimal separator, cart and order totals break. Prices are formatted as "3,50" and then parsed back as numbers, which can fail or give wrong amounts. Money values should always use a dot, whatever the device language.

Right now ProductSearchActivity builds its df with new DecimalFormat("######0.00"), and that takes its symbols from the default locale. In a German or French locale the separator becomes a comma. The doc comment says totals are re-parsed through this format after every change, so the formatted string goes back into number parsing, probably via Double.valueOf or similar. With a comma that parse can throw or go wrong. The fix that keeps each call site unchanged is to give the format fixed DecimalFormatSymbols for Locale.US. Swapping every call for String.format or BigDecimal would work too, but it touches far more code for the same result.

The same pattern sits in OrderSubmitActivity, ShoppingActivity and ActivitiesActivity, so each needs the same constructor. HomeFragment's timer also calls String.format("%.3f") and then Double.valueOf on the text, so it gets Locale.US as well. A test should set the default locale to one with a comma separator, format 3.5 and expect "3.50". It should also check that a total round-trips through format and parse, for example 0.1+0.2 giving 0.30.